If a user refuses the location permission, the splash screen sends them to the app's system settings page. When they grant both location permissions there and come back, the app just sits on the splash screen and the main page never opens. Returning with both permissions granted should continue into the main page, the same as granting them from the first prompt.

Today `SplashActivity.onResume` only calls `super.onResume()`. So coming back from the settings screen leaves the user stuck on the splash, because nothing re-checks the permissions. `replaceActivity()` is what initialises `Globals` data and then posts a delayed start of the main page, so the fix is to call it from `onResume` when both entries in `permissions` are granted per `ContextCompat.checkSelfPermission`. Resume also fires after the first `onCreate` and after the permission dialog closes, so that path could run `replaceActivity()` twice: `initData` twice and two main-page launches. I'll add an `isReplacing` flag, set at the top of `replaceActivity()` and checked in `onResume`, to keep it to one call. The existing grant paths probably already go through `replaceActivity()`, so the flag covers them without touching them. I'd rather guard at this single point than rework the permission-result callback.

For the test, I'll extend `refusedPermissionOpensAppSettings`. I need to keep the `ActivityController` instead of calling `.get()` right away, so I can drive the activity through `pause().resume()`. After checking the settings intent, the test should grant both permissions on the application's shadow, cycle the activity, and idle the main looper past the delay. It should then assert that the next started activity's component is `MainActivity`.